Updating a list's color or deleting a list can crash when the list's content URI can't be resolved. In that case the operation should fail softly, falling through to the existing "update list" / "delete list" log message instead of crashing.

In `TaskRepository`, the color update and `deleteList` both pass `listUri(listId)` straight into `resolver().update(...)` and `resolver().delete(...)`. If `listUri` returns null, the resolver call will probably throw before the non-zero row-count check ever runs, so the method never reaches `Logger2.log`. I still need to check when `listUri` returns null, perhaps for an unknown list or a missing sync account. The right fix is to guard against the null URI at each call site rather than guess a fallback URI that might point at the wrong list.

I store the URI in a local, check it for null, and short-circuit, so a null URI is treated like a zero-row result and lands on the existing log line. A non-null URI behaves as it does now. Tests should cover both methods: with a null `listUri`, nothing is thrown and the resolver is not called. With a valid URI, the early return on a non-zero count still happens.